In UpdatableExtParms, addList and deleteList take a list name, but the parameter is called anObject. That misleads anyone reading the code or the Javadoc. The parameter should have a descriptive name so the methods' intent is clear, with no change in behaviour.

Both addList and deleteList name their String argument anObject. The Javadoc has to explain that it is "The list name", so the name itself says nothing. addList returns early on null, creates listParameterMap lazily as a ConcurrentHashMap, and puts a fresh empty ConcurrentHashMap under the trimmed name. deleteList removes the trimmed name if the map exists.

I'll rename the parameter to listName in both signatures, in both @param tags, and at every use in the bodies. A parameter name is not part of the Java signature seen by callers or by IUpdatableExternalParameters, so nothing else should need to change. I still want a quick look at the interface's Javadoc for consistency.

I am deliberately not fixing the fact that deleteList calls trim on a null name without a guard, because that would be a behaviour change. Existing tests should pass unchanged. No new test is needed beyond confirming add and delete still work on trimmed names.